Several activities and helpers use parameter and local variable names that say nothing about what they hold: `i` for an AppBarLayout offset, `last` for the first media path, and `editId` for ViewPager page positions and scroll states. Similar cases exist in sibling screens. Anyone reading the toolbar fade or media-type logic has to work out from context what each name means, and the misleading ones make that worse. The wanted outcome is descriptive names that match their meaning and the Android callback signatures, with no change in behaviour. This is a readability cleanup that makes later maintenance less error-prone.

In the shop detail activity, the AppBarLayout offset listener takes its offset as `i`. It compares `i` against -(topLL height − headV height) and -10 to decide whether to scale the toolbar alpha. It also forces a transparent colour when `i` is between -10 and 0. The comments already explain the value in words ("the offset i is 0 when fully expanded"), which shows the name itself carries no meaning. The framework's own parameter name is `verticalOffset`, so I'll use that name throughout the condition, the rate calculation, the second range check and the explanatory comment, including the worked example with -50.

Further down, the media handling reads `goods.getMedias().get(0).getHttpPath()` into a variable called `last`. It then takes the substring from the last dot as `suffix`. `last` is actively misleading: it holds the first media's path, and "last" belongs to `lastIndexOf`, not to the value. Renaming it to `firstMediaPath` states what it is. The two ViewPager listeners in this file override `onPageSelected` and `onPageScrollStateChanged` with a parameter called `editId`, which has nothing to do with either callback. They become `position` and `state`, matching the framework signatures. Both method bodies are empty, so nothing reads these parameters anyway.

I'm choosing plain renames over restructuring. The alpha computation could be pulled into a helper, and the suffix checks could use a set. But this pass is about names only, and keeping the logic textually identical makes review trivial and rules out behavioural drift. Two quirks stay exactly as they are: a path with no dot still makes `substring` throw, and a suffix match is still case-sensitive. Changing either would be a behaviour change, not a rename.

The same cleanup applies to the sibling screens. SetMealDetailActivity has the same offset listener, plus a suffix variable called `fileItem` that becomes `suffix`. HomeStore parses icon dimensions into `strings`/`aDouble`/`aDouble1`, which become `sizeParts`, `iconWidth` and `iconHeight`. OpenDoorActivity has a redundant `str_len` copy of `len`, and the `str2` padding string becomes `padding`. MultipartRequestParams uses `result` for a map entry, RepairCategoryActivity uses `m` for request params, NewFeatureActivity uses `arg0`-style pager parameters, and ScanPayActivity uses `i` for an intent and `minus` for the amount text. Every rename has to cover every use in its scope, or the code won't compile. Since these are anonymous-class overrides, renaming parameters doesn't affect overriding. No new tests should be needed, because behaviour is unchanged. An existing test of the toolbar alpha at a given offset, or of image-versus-video detection by extension, should pass untouched, and a successful compile is the main check.